The add-NAS login test covers only the shortest way out of a failed login: the user presses Cancel on the login-fail dialog. The Resolve path is not tested at all. Resolve should open the retry dialog, which shows what the user should check. Below that text it should show exactly one Retry and one Cancel, in that order, and no Continue. Cancelling there should end the login with no valid session. The test should pin all of this down, so that a missing hint, a doubled or missing button, or a broken layout in the retry dialog is caught.

The test builds its input with `typed(host)`, which always passes connectMode 0. It first starts a blank-host login while the progress dialog is up, then waits for `LoginFailDialog2`. It checks that the session state is a `LoginError` with fail reasons and that the NAS was never reached. It then clicks `btn_cancel` on the fail dialog and waits for the deferred to complete without a valid session. After that, a filled-host login with the same helper has to reach the NAS and close the dialogs. Nothing in the test ever touches `btn_resolve` or `LoginHandleFailDialog`, so the retry flow can break without any failure.

I want the blank-host case to go through Resolve instead. connectMode 0 means the app detects the connection methods, and 1 means the user picked them. The retry dialog's hint, the string `verify_ddns_and_port_forwarding_settings`, is probably tied to a hand-picked connection, so the blank login should use mode 1. The filled host stays on 0, which keeps that half of the test as it is. So `typed` takes the mode as a second argument rather than hard-coding it.

To check what the retry dialog actually draws, I need to find views by their visible text. I will add an overload of `shown` that takes a root View and a string. It walks the hierarchy recursively and collects every `TextView` that `isShown()` and whose text matches through `contentEquals`. I use `contentEquals` because `getText()` may return a Spanned, not a String. Returning a list, rather than the first hit, lets the test assert that Retry and Cancel each appear exactly once, and that `qbu_continue` does not appear. The existing `shown(dialogs, TAG)` keeps its meaning, and the overload is resolved by the argument types.

Layout timing is the main edge case. The dialog may exist before it has been measured, so I will not assert on the hint right away. I will await until the hint is found exactly once and has a height above zero. Only then do I collect the Retry and Cancel views and compare positions: the hint's bottom must be at or above Retry's top, Retry's bottom at or above Cancel's top, and Cancel must have a nonzero height. These are `getTop` and `getBottom` values, which are relative to each view's parent. The comparison is only meaningful if the three views share a parent, which probably holds for a simple stacked layout but needs a look. Before clicking, I also assert that the Resolve button itself is shown, so the test fails clearly if Resolve is hidden rather than timing out later.

Clicking the found Cancel view should end the blank login. The existing checks stay as they are: the deferred completes, and the result is null, has no session, or has an invalid one. The filled-host half, with its sid and its dialogs closing, is unchanged. The new code needs `TextView` and `ArrayList` imports. The class comment should describe the new path: the fail dialog's Resolve opens the retry dialog, and its Cancel ends the login with nothing logged in. No production code changes are needed for this.

The test should therefore pin down the following. Resolve is visible and opens the retry dialog. The check hint appears once and is laid out. Retry and Cancel each appear once and are stacked below the hint in that order. No Continue button appears. Cancel on the retry dialog finishes the login without a valid session.